In the APK download code of UpdateQsClient, the body of the try block that writes the downloaded file is not indented to match its nesting. It sits at the same level as the surrounding statements, and a stray blank line opens the block. This makes it hard to see where the try begins and ends around the read/write loop and the finally cleanup. The code should be laid out consistently, with no change in behaviour.

The download routine takes the entity's InputStream and opens a FileOutputStream on a file named apkFileName in external storage. A do/while loop reads into a 1024-byte buffer, updates progress, and posts UpdateProgress. When a read returns nothing it posts DownLoadApkFinish, and otherwise it writes the chunk, until interceptFlag is set. That whole sequence sits inside a try whose finally closes fileOutStream. The statements inside the try are indented at the same depth as the try keyword itself, and a blank line starts the block. A reader can easily misjudge which statements the finally protects.

I'll move every statement in the try body one level deeper and drop the leading blank line, so the file creation, stream setup and loop visibly belong to the try. This is purely a layout fix. The statements, their order, the Chinese comments and the handler messages all stay exactly as they are. I'm keeping this separate from any logic change so the edit stays easy to check. I don't need a new test. The build should still compile, and a download should still report progress, finish and stop on cancel exactly as before.